Our activities build their RecyclerView lists on a mix of adapter base classes from the shared library: BaseRecyclerAdapter, CommonRecyclerAdapter, RecyclerAdapter and DeviceAdapter. They all take a context, a layout and a data list and override convert(holder, item, position). Some screens also use our own divider decoration class, while others could use the support library's. This inconsistency makes the screens harder to read and maintain. Every list screen, including the room list, should use one common adapter type and the standard divider decoration, with no change in behaviour.

In the room list activity, mAdapter is declared as BaseRecyclerAdapter. It is created as an anonymous subclass over mDatas with R.layout.item_room and overrides convert(ItemViewHolder, RoomsInfoBean, int). The divider comes from com.velnevia.missouririver.splitters.DividerItemDecoration, built with the context and LinearLayoutManager.VERTICAL. The other activities do the same thing through different adapter class names. I am bringing them all onto CommonAdapter. For this file that means changing the import, the field type and the anonymous class.

Using CommonAdapter only works if it keeps the same constructor shape (context, layout id, list) and the same abstract convert signature. The other call sites are written that way, but I still need to check the library class. I also need to confirm it builds its rows from the list it is given rather than from a copy. The comment in CentralRoomActivity says setRooms must change mDatas in place, the one in TenantContractActivity says only notifyDataSetChanged makes changes visible, and that contract must still hold. The support library DividerItemDecoration takes (Context, int orientation) and expects VERTICAL, which LinearLayoutManager.VERTICAL matches, so that call stays the same. I should also check that nothing else in the project still imports the splitters class before I consider removing it.

IRoomView now has its own interface file with initialize, setRooms, setSuspendTitle and setTitle. This activity implements it, so the signatures must match. A check should confirm that after setRooms the room list shows the new rows, and that the dividers still appear between items.